On the team-buy screen, when one team page finishes loading its materials, the broadcast also reaches other team pages. A page whose own team info has not arrived yet reacts to it and can crash or misbehave. Such a page should ignore the broadcast.

The receiver in ZcTuanFragment2 filters on type "4" and classify_id "1". When loadStatus is true it reads the ZcInfoFenYeLoader result for loadParam, builds a module list, appends a TeamBottomModule, and calls adapter.addItems2. The existing comment assumes the adapter always exists by then, because loadZcInfo calls refreshView before it starts the load. That assumption fails here. Another team page's load sends the same broadcast, so it can reach a fragment whose team info has not come back yet. In that fragment refreshView has not created the adapter, so the adapter it reads is probably null or stale.

The fix is to also require mRecyclerView.getAdapter() != null before handling the broadcast, and to remove the comment that is no longer true. Skipping is enough. The fragment's own loadZcInfo loads the materials after refreshView runs, so nothing is lost. I prefer this guard to tracking which page started the load, which would mean touching the sender. A test should deliver the broadcast to a fragment that has no adapter yet and check that it neither crashes nor adds items, and that the later load still fills the list.